The AI chat activity is still wired to an older set of helpers: a generic content composable, a separate speech player with hand-built audio requests, and translation-manager channels for search submits and font size. As a result it does not host the chat feature's own screen, and it does not respond to the effects the chat view model actually emits. The activity should show the feature's chat screen with a localized title and a back action that closes it, load the chat history on start, play replies aloud through the app's standard player, and stop any speech when the screen is destroyed.

Today `AiChatActivity` extends `BaseComposeActivity`, sends `AiChatEvent.Start` to the view model, and observes two channels on `TranslationLanguageManager`: a string channel handled by `SearchSubmitHandler` and a float channel handled by `AiChatFontSizeListener`. Its content is `ChatContent().content()`. It collects `viewModel.events` into `StateEventHandler`, which handles `PlayNone`, `PlayText`, `Idle`, `StopPlayback` and `ShowToast`. `playText` builds an `AudioRequest` from positional values and hands it to `SpeechPlayer.playRequest`. `onDestroy` stops both speech and translation.

None of this lines up with the chat feature's view model and screen. That code lives in the `feature.aichat.ui` package. Its view model exposes an `effect` flow and an event set that starts with loading history. Its effects are `PlayMessage`, `PlayVoice`, `ScrollToBottom`, `StopAudio` and `ShowToast`. So the activity is driving UI and listeners the feature no longer uses. The fix is to make the activity a thin host for the feature. It imports the feature's `AiChatEffect`, `AiChatEvent`, `AiChatScreen` and `AiChatViewModel`. It sends `AiChatEvent.LoadHistory` on create. It renders `AiChatScreen(viewModel, getString(R.string.title_ai_chat), onBack = ::finish)`. Since the screen draws its own top bar from that title, I hide the support action bar. I switch the base class to `BaseActivity` and rely on `setContent` directly.

I could keep the translation-manager channels and adapt them. But the font-size and search-submit listeners belong to the old content, and the screen now takes its input through view-model events. Keeping them would mean two sources of truth. So I drop them, along with `TranslationLanguageManager.stopTranslation()` in `onDestroy`. Whether anything else still relies on translation being stopped here needs a look. Speech goes through `MyPlayer`. `onDestroy` calls `MyPlayer.stop()`, so audio does not outlive the screen. `playText` builds a `SpeechCommand` with `SpeechOptions(null, SpeechPersistMode.PLAY_ONLY, null)`. That keeps the play-only, not-persisted behaviour the old `AudioCacheType.PLAY_ONLY` request had. The empty-text guard through `TextUtils.isEmpty` stays, so a null or empty text still plays nothing.

In the effect handler, `PlayMessage` and `PlayVoice` both route to `playText(value.text)`. `StopAudio` calls `MyPlayer.stop()`, and `ShowToast` still goes through `ToastUtils`. `ScrollToBottom` is a no-op here, because the screen scrolls its own list. I note that in a comment so nobody wires scrolling into the activity later. The `when` stays exhaustive over the sealed effect type, so adding an effect later forces a decision here. The collector stays inside `LaunchedEffect(Unit)`, so it runs once for the life of the composition and is not restarted on recomposition.

Other files have to move with this. The view model's state fields are renamed (`speakLanguageText`, `volumeLevel`). It now gets its context from `AppContexts.getAppContextSafe(null)` and logs through `LogUtil`. When no preferences are available, it still falls back to a null `SharedPreferences`. Helper classes such as `AiChatItemContent` and `ChatInputBarRecordingPress` become internal plain classes with explicit `invoke` methods, so the screen code in the package can call them. The old `unnamed` imports for `SpeechPlayer`, `AudioRequest` and the listeners can then go.

A test should pin down the effect mapping. `PlayMessage` and `PlayVoice` with non-empty text should trigger one play call. Empty or null text should trigger none. `StopAudio` should stop the player, and `ScrollToBottom` should do nothing. An instrumented check should confirm that the history-load event fires once on create, that back finishes the activity, and that destroying the activity stops playback.